The GPS compass shows the opposite of the real signal state. When the GPS signal is lost, the compass should switch to its "searching for signal" look. When the signal comes back, it should leave that look. Right now it does the reverse. Users see the search indicator while they have a good fix, and a normal compass while they have none. That misleads anyone relying on the compass to know whether their position is trustworthy.

In GpsCompass, onSignalFound sets the searching flag to true and onSignalLost sets it to false. Each then calls refreshDrawableState and forwards to signalListener. The drawable state is probably built from searching and adds R.attr.state_search_signal when the flag is set. With the assignments swapped, the search state appears exactly when the signal has been found. The fix is to invert the two assignments: lost sets searching to true, found sets it to false.

I could instead invert the check where the drawable state is merged. But the field's name, searching, says it should be true while we are looking for a signal. Changing only the two callbacks keeps that meaning intact for any other code that reads the flag. The listener forwarding and the refreshDrawableState calls stay as they are. Both callbacks still dereference signalListener, so a test has to install a listener first, or it will probably hit a null.

I want a Robolectric test in GpsSignalTest. It builds a GpsCompass against a real Activity created with Robolectric.buildActivity, passes null attrs, and sets a no-op GpsSignalListener. It calls onSignalLost and asserts that getDrawableState contains R.attr.state_search_signal. Then it calls onSignalFound and asserts that the attribute is gone. The test needs a small helper that scans the int array for the attribute, plus imports for the app's R class and the assertTrue and assertFalse assertions. It checks the transition in both directions, so a half fix would not pass.